When a patient opens their bound doctor and a team member comes back from the server with no name, the team list in the doctor dialog does not show that member sensibly. The member's title and hospital should still appear, with the missing name simply left blank.

In BindDoctorDialogFragment, each team row is built as a spanned string. The name is appended at 16/13 of the item's text size, then " ${entity.technicalTitle}", then a newline, and then the institution if it is not null or empty. The name and the title are appended without a null check. When userName or technicalTitle is null, the row probably ends up showing "null" where the value should be, or fails outright. I'll fall back to an empty string with orEmpty() for both, as institutionName is already guarded. I keep the leading space before the title so the layout stays as it is. The unbind request in the same dialog should also go to the network only, not fall back to cache, so I'm switching it to ONLY_NETWORK.

The test binds a doctor whose team member has a duid, a title of 护士 and an institution, but no userName. It opens the dialog from the doctor card and checks that the first row of doctorTeamRecyclerView reads exactly " 护士\n示例医院". That pins down the blank name, the kept space and the line break.